The shop-opening and shop-editing tests borrow helpers from each other's test classes. OpenShopBasicInformationTest carries the gallery, camera, storage and JSON helpers that OpenShopDetailsTest and EditShopDetailsTest import, and EditShopDetailsTest also keeps its own file-based picture helper. Each test also repeats how the seeded merchant is signed in, and each returns a finished screen's result in its own way. One test class should not be a library for the others. These helpers should live with the rest of the shared test support, behave the same for every test, and leave each test class holding only what is specific to it.

Right now OpenShopBasicInformationTest does more than test the basic-information form. Under a "helpers shared with OpenShopDetailsTest" banner it defines deviceStorage, picture, pickFromGallery and values as package-private statics, and lower down a public takePhoto. OpenShopDetailsTest imports all of these from it. EditShopDetailsTest, in another package, imports takePhoto from it too. That is why takePhoto had to be public. It is a sign the helpers are in the wrong place. A change to this one test class can break two others.

There is also duplication. setUp in this class writes u_userId and u_phone through PrefUtils, and EditShopDetailsTest writes only u_userId. EditShopDetailsTest builds its gallery pictures through a separate helper that takes a File directory and returns a File. The one here inserts a media-store entry and returns a Uri. It also seems to have its own copy of find and its own way of returning a picker's result. Two kinds of "picture" means the edit tests and the open tests are not exercising the gallery the same way.

I am moving all of it into TestSupport, which already holds tap, type, text, colourOf and pickAddress. deviceStorage, picture, pickFromGallery and takePhoto go there unchanged in behaviour. values gets the same output unless its first value is empty, the keys' text joined by single spaces. I am adding signIn for the seeded merchant, 13800000000 with user id 1, so every test logs in the same way. Passing the keys in from each test would keep the duplication I am trying to remove. I also want find there, since both detail tests walk screens built in code.

For results I am adding handBack(to, from). pickShopType currently calls shadowOf(form).receiveResult with the request intent, the type screen's result code and its result intent. handBack takes the request from from.getIntent(), which is the intent the screen was built with, so the call site shrinks to handBack(form, types). It also does two things the inline call did not. It asserts that the finished screen is actually finishing, so a 确定 that no longer closes ManageTypeActivity fails the test instead of passing stale data along. It also idles the main looper after delivering the result, so the form's onActivityResult work has settled before the test reads the form. I prefer this to keeping a receiveResult call at every site, because the finishing check is exactly what each copy forgets.

The other files have to follow. OpenShopDetailsTest and EditShopDetailsTest switch their static imports to TestSupport. EditShopDetailsTest drops its file-based picture helper in favour of the Uri one. Its setUp now signs in fully and calls deviceStorage so the media store has somewhere to put files. Its own result plumbing gives way to handBack. Unused imports go from all three: ContentResolver, Cursor, Bitmap, ShadowAlertDialog, ShadowEnvironment, the java.io classes and PrefUtils in this class. The address helper and lastShop stay local, since only this class uses them.

No production behaviour changes, so the check is that the existing tests still pass against the moved helpers. The sharper case is the added finishing assertion. The shop-type picker must finish on 确定, and the photo pickers in the edit test must finish on 完成. If either does not, I should look at the activity rather than weaken the helper. EditShopDetailsTest now also sets u_phone, which it did not before, and I should confirm nothing there relied on it being absent.